The auto-renewal dialog fails to compile against the current helper libraries. The config object it imports is gone under that name, the stat report is handed a value the reporter no longer takes, and the web view lookup lacks a type argument. It needs to build again, with unchanged behaviour.

Right now AutoRenewalProxyDialog imports AppConfigManager from the unnamed package. In onShow it passes AppContextHolder.getChannel() as the first argument to StatReporter.report. In initViews it looks up R.id.webView as a plain SmartWebView. The shared helpers have moved on. The state object is now AppStateManager, AppContextHolder's accessor is getContext, and SmartWebView is generic, so the bare findViewById type no longer resolves. Other screens such as KuYinDialog and GrantVipAct are being fixed the same way, with star-projected generics and renamed calls.

I'll import AppStateManager under the alias AppConfigManager, so the getGuideText call site and any other uses in the file stay put and the fix stays small. I'll pass getContext() to the reporter and write the lookup as SmartWebView<*>, because the dialog only calls loadUrl and doesn't care about the type parameter. I still need to check that AppStateManager really exposes getGuideText and that StatReporter.report now takes a context first. The main check is that the project compiles. Opening the dialog should still load the guide URL and send the same report.